Setting a name on an unresolved SDKReaderAttrDef proxy can be silently lost: if the value matches what the proxy holds before resolution, the later proxy resolution overwrites it. The name set by the caller should be what getName returns afterwards, as it already is for MEDomainDefinition.

In SDKReaderAttrDefImpl.setName, the early return that compares this.name with the argument runs before the proxy check. On an unresolved proxy the field probably still holds a default such as "", so setName("") returns right away and never calls resolveProxyUsingCallback. When getName later resolves the proxy, the resolver fills in its own name and the caller's value is gone. The fix is to move the equality check after the resolution step. That way the comparison runs against the resolved state, and a real change still goes through the normal store path. The null handling stays the same: a null argument compares unequal and is stored as "".

The existing test already covers this for MEDomainDefinition. I extend its resolver so that for an SDKReaderAttrDef it sets the name to "batchSize". I then create an SDKReaderAttrDef proxy, call setName(""), and assert that getName returns "", not the resolver's value.